In the project-cost detail fragment's binding class, the constructor calls the fragment it fills in `c`. That one-letter name says nothing about what the object is, and it makes the thirteen field assignments and the query-button click handler harder to scan. Sibling binding classes for the project-cost screens are being brought to a common, descriptive parameter name, and this one should match them. The binding must behave exactly as it does today: the same views bound, the same failures when a view is missing, the same dialog handling on tap.

The constructor takes the `ProjectCostDetailFragment` and the inflated root `view`. It assigns thirteen `TextView` fields on the fragment, from `mtvSupplier` through `mtvRemark`. Each one goes through `Utils.findRequiredView` and then `Utils.castView`, so a missing id or a view of the wrong type throws. It then looks up `btnQuery` and attaches a `DebouncingOnClickListener`. Its `doClick` reads the fragment's dialog and passes it to `Objects.requireNonNull` before dismissing. The fragment parameter is named `c` throughout, which reads as a throwaway local rather than the object every line is writing into.

The need is readability and consistency, not a defect. The same `c` naming is being replaced with `target` in the binding classes for the new-cost and cost-list fragments, including the `super(target, view)` calls. Leaving this file on `c` would be the odd one out. Anyone reading the click handler has to scroll up to learn what `c.getDialog()` refers to, while `target.getDialog()` is clear on its own.

I am keeping this strictly to renaming the parameter. The code invites other tidy-ups, such as collapsing the repeated find-and-cast calls into a helper or loop, or pulling the anonymous listener out into a named class. Each of those would change how errors are described or how the handler is built. That goes well beyond a naming pass, and it would make it harder to confirm the behaviour is unchanged. The id strings and field descriptions such as "field 'mtvSupplier'" stay byte-for-byte, because they appear in the exception messages when a view is missing.

The main edge case is the anonymous listener. It captures the fragment parameter, so the parameter must stay `final`. The rename must also reach inside `doClick`, or that method would refer to a name that no longer exists. I also need to check that `target` does not collide with anything visible inside the anonymous class. `doClick` takes `v`, and the outer `view` is distinct. I should still confirm that `DebouncingOnClickListener` has no member named `target` that would shadow the parameter inside the handler. Probably it does not, but a shadowed name there would quietly call `getDialog()` on the wrong object or fail to compile. The null check on the dialog stays as it is. A fragment with no dialog still throws `NullPointerException` before `dismiss` is reached, and the existing comment about that remains accurate.

Nothing outside the constructor should need to change. Callers pass arguments by position, so a parameter name is invisible to them. The fields on `ProjectCostDetailFragment` keep their names, and the layout ids are untouched. The existing comments still describe the code correctly, since none of them mention `c`. The related edits elsewhere are independent. The value fragment's constructor parameter becomes `permission`, and a listener comment is reworded to say the popup is dismissed. None of them affect this file's compilation.

A test should show that binding behaves as before. After inflating the detail layout and constructing the binding, all thirteen fields should be non-null and be the expected views. Tapping `btnQuery` should dismiss the fragment's dialog once. A second tap arriving before the first is handled should not dismiss it again. With no dialog, the tap should still end in `NullPointerException`. A layout missing one of the ids should still fail with a message naming the field.